Several contact tests are flaky. They wait only until the app knows about bob, then at once read the roster rows or select the first row. Bob's presence can reach the app before the roster that lists him. The contact then exists while the roster list on screen is still empty. When that happens, the row assertion sees nothing, or selecting index 0 and running Edit, Delete, ReAuthorize or Info acts on no row. Each test should wait until the roster screen actually shows a row before it goes on, so results no longer depend on the order in which packets arrive.

In the contact tests, each scenario logs in (or adds bob) and then calls `until(() -> contact("bob") != null)`. Right after that most of them either compare `rows(app.roster)` with an expected string such as "[Bobby:7]", or call `app.roster.setSelectedIndex(0)` and issue a command like "Edit contact", "Delete contact", "ReAuthorize" or "Info"; one instead has bob send an unsubscribe presence. The wait only shows that a contact entry for bob exists somewhere in the app. It does not show that the roster list has a row for him.

My guess at the cause is ordering. The server can deliver bob's presence before the roster result that names him. The app probably creates the contact when the presence arrives, so `contact("bob")` returns something, but the roster screen has no items yet. If the test checks at that moment, the rows are empty, or index 0 points at nothing and the command works on no selection. The failure depends on timing, which is why it shows up only some of the time.

The simplest fix that still tells the truth is to make each wait also require `app.roster.getItemCount() > 0`. That is the precondition the next line really depends on: a row exists to read or select. I could instead wait for the exact row text, but the editing and deleting tests don't care about the label. A row count also works whether or not a nick was given. Changing the app to hold presence back until the roster arrives would change behaviour the tests are meant to observe, so I'll keep the fix in the tests. In these scenarios bob is probably the only contact, so one row should mean bob's row, though that assumption is worth keeping in mind. The same wait pattern in the session tests needs the same condition. The messages helper has the same race but waits on something different: its display name becomes "Bob", which can only come from the roster.

What the tests should pin down is unchanged. The row text, the subscribe and unsubscribe stanzas sent to bob, and the editor and info screens should all be asserted only after the roster shows a row, so these checks hold whichever packet arrives first.